Errors thrown through the cache-clear channel and the camera bridge should share one error type. Today an error raised with a code and details on the camera side can lose them here, arriving as a generic class-name error instead. Dart callers should see the same code, message and details either way.

Right now CacheClearHandler catches any Throwable in both of its message handlers. If it is a ChannelError, the reply is its code, detailMessage and details. Anything else is reported under its class simple name. That ChannelError is the type from app.messaging, which the camera bridge also imports as BridgeError. I want one error class, and camera.bridge.ApiException looks like the natural one, so the bridge will point its alias there. The cache handler then has to match the same class, or bridge errors that pass through it fall into the generic branch. Importing ApiException under the alias ChannelError keeps both `is ChannelError` checks and the comment accurate without renaming anything in the handlers.

ApiException probably carries its text in the standard Throwable message rather than a detailMessage property, so the reply reads exception.message. That value can be null, and the list must tolerate it. I still need to check whether anything else references the old app.messaging ChannelError before deleting it. A test should throw ApiException from each handler and assert that the reply holds code, message and details in that order. It should also check that a plain exception still replies with its simple class name.